Notification entries placed in the mixed-type recycler list are never rendered as notification rows. The adapter's type lookup checks for the row view class, not for the notification data item, so a notification model in the list never maps to the notification row type. A list carrying notifications should show each one in a notification row view. A regression test should confirm that a single notification item ends up as exactly one notification row.

In MultipleTypeRecyclerViewAdapter, the item-type method walks a chain of instanceof checks over itemList entries. The notification branch tests for NotificationRowView, which is the view class, while the branch right after it tests a model type, Comment. The list holds model objects, so a NotificationRow model never matches that branch, and TYPE_NOTIFICATIONROW is never returned for it. The cause is a view class where a model class belongs. The fix is to test for NotificationRow and import it in the adapter. I will leave the other branches alone. The neighbouring AlbumsItemView check looks like the same kind of mistake, but it is outside this task and needs its own look. I also still need to check that the code that builds view holders for TYPE_NOTIFICATIONROW really creates a NotificationRowView.

For the test, I am putting a case in FloatingVideoPlayerFragmentTest, since it already has the activity `a` and the helpers `list`, `find` and `waitFor`. The test builds a RecyclerView with a LinearLayoutManager and gives the adapter a list holding one new NotificationRow. It adds the view to the activity with MATCH_PARENT layout params so the rows lay out, then waits for at least one child. It should assert exactly one NotificationRowView, which pins down the type mapping from the model to the notification view. A default-constructed NotificationRow needs to bind without crashing, so I should check how its fields get filled in during binding.